SpinSequence is out of step with the current state-handler and state-machine API. Its enter override forwards to a superclass method under an outdated name, and its bonus-event path switches to WAIT through an outdated state-machine call. It should build against the current API and keep its spin and bonus flow working.

SpinSequence overrides enter(SlotScreen) but then calls super.onEnter(screen). In startBonusEvent it hides the "Stop" dialog and then calls screen.stateMachine.setState to go to WAIT. Across the codebase the base handler's entry hook is now enter, and the state machine's switch method is now changeState. FreeSpinStateHandler, PickOrTurntableState, SpinStateHandler and several screens are moving to these names in the same sweep. So SpinSequence has to follow, or it won't compile and its base-class setup won't run.

I keep the call order exactly as it is. The super.enter call comes first, so that idleLimit = 2f is set afterwards and wins over whatever the base sets. "Stop" is still hidden before the move to WAIT, and the jackpot dialog queueing loop after that stays as it is. There's nothing to add beyond the renames. A test should check two things: entering the handler ends with idleLimit at 2, and startBonusEvent leaves the state machine in WAIT.